In AudioRecorder's onCreate, the views pulled from the dialog layout sit in locals called materialButton, materialButton2 and textView. Those names don't say which is the cancel button, which is the stop button and which is the timer label. That makes the binding setup hard to read and easy to mix up when someone edits it. The locals should carry names that match their roles, and behaviour must not change.

Right now onCreate inflates dialog_audio_recorder and looks up cancel_button, b_stop and timer_text with ViewBindings.findChildViewById. Each lookup is checked for null before the next one. It then builds a DialogAudioRecorderBinding from the root LinearLayout and the three views. The trouble is only the names. materialButton and materialButton2 differ by a digit, and because they are passed to the binding constructor by position, swapping them would compile without complaint. I'll rename them to cancelButton, stopButton and timerText so that each local names the view id it was looked up from.

The rename is purely local. Nothing else moves: the order of lookups, the `i` variable tracking which id is being resolved, the nested null checks, setContentView and the getWindow().setLayout call. The constructor arguments keep the same order, just under clearer names. No other file needs to change. There is no behaviour to test beyond the dialog still opening with working cancel and stop buttons and a visible timer. A smoke test of the dialog is enough to confirm nothing was swapped.